The keyboard focus helper `focusAndShowKeyboard` does not compile cleanly. It touches text input APIs that Compose marks as internal and that need an explicit opt-in. Until that opt-in is declared, the build fails or warns at those uses. The helper should compile without those errors while working exactly as it does today.

`focusAndShowKeyboard` takes a `FocusRequester` and a `SoftwareKeyboardController`, and the file already imports `TextInputService`. Its body probably reaches an API annotated with Compose's `InternalTextApi`, which requires an opt-in, so the compiler rejects or flags the call. The `requestKeyboardFocus` helper in another file has the same dependency and needs the same treatment. I will import `androidx.compose.ui.text.InternalTextApi` and put `@OptIn(InternalTextApi::class)` on the function itself. I could opt in for the whole module through compiler flags, but that would hide every future use of internal text APIs. Scoping it to the single function keeps the acknowledgement next to the code that needs it.

Runtime behavior does not change; only the compiler's check does. It still needs a look whether any callers or other helpers touching `TextInputService` need the same opt-in. A test should confirm that focusing a field still requests focus and shows the keyboard.